The session image binder no longer matches the view-binder and image-loader interfaces it depends on. It still uses their old method names, so it fails to build against them. It should follow the current names and keep its behaviour for session rows with and without an id.

Right now `bind` casts the item to `PresentationData`. When the session has no id, it shows the placeholder `drawable://2131231104` through `imageLoader.showImage`, then clears the tag and click listener and turns clickability off. Otherwise it sets the view clickable again and hands off to `delegate.bind`. The method this class is meant to override on `ViewBinder` is probably now called `bindValue`. The image loader's display call, as other code uses it, is `displayImage`. So both the override and the two outgoing calls need the same names.

I'm renaming in place rather than adding a forwarding `bind` or a `showImage` alias. A second name would leave two entry points that could drift apart. The delegate call has to change along with the override, or the chain breaks. Other `ViewBinder` implementers and callers still need a look.

A test should pin down two cases. A null id gives the placeholder, a null tag, no listener and a non-clickable view. A non-null id after a null-id bind makes the view clickable again and reaches the delegate's `bindValue`.